Every caller of ToastDialog2.newInstance passes a bare 0 or 1 as the first argument, and nothing at the call site says what the number means. In WaybillDetailActivity and other screens, you have to open the dialog class to learn that 0 gives a single acknowledgement button and 1 gives a confirm/decline pair. I'd like the button layout spelled out by name at every call so these dialogs are easier to read and review. Wrong values should also be harder to slip in. No dialog should look or behave differently afterwards.

Right now each ToastDialog2 in this activity is built with a literal integer as its first argument. The pattern in the callers is consistent. The informational dialogs pass 0 and only set a true string: "支付运费提示" with "我知道了", and elsewhere "什么是冻结资金" with "我知道啦". The decision dialogs pass 1, and most configure both buttons: payment with "线上支付"/"已自行结算", cancelling the waybill, confirming shipment, confirming arrival with "我要申诉", and the enterprise-auth prompt with "继续"/"前往认证". So the integer selects between a true-only layout and a true-plus-false layout. A reader can only infer that from which setters happen to follow the call.

The fix is to give those two values names on ToastDialog2, FLAG_TRUE and FLAG_TRUE_FALSE, and use them everywhere newInstance is called. An enum or two separate factory methods would be more type-safe. But that would change the signature of newInstance and probably how the flag is stored in the fragment's arguments, which touches more than this cleanup needs. Named int constants keep the existing signature, including the two-argument overload the root warning in SplashActivity uses. The goal is readability with zero behaviour change, and the constants give that.

The main correctness point is that the constants must hold exactly the values the callers used before. FLAG_TRUE has to equal 0 and FLAG_TRUE_FALSE has to equal 1, otherwise every dialog flips its button layout. I'll check how ToastDialog2 reads the flag internally. If it compares against 0 and 1 in its own code, those comparisons should use the new names too so the meaning lives in one place. Whether the dialog treats any other value specially still needs a look before I decide whether anything else needs naming.

A few dialogs here are easy to get wrong because their button roles are inverted. In cancelWaybill, "false" is the destructive cancel and "true" returns to the waybill. In the unsigned-contract branch of the ship confirmation, "false" still ships and "true" goes to the contract flow. Those dialogs need the two-button flag, and I keep their listeners exactly as they are. I'm only renaming the first argument, not reassigning roles. The same holds for the eContractStatus == 0 prompt and the receipt confirmation.

Beyond this activity, the same replacement has to happen in every other caller. That includes ShippingFragment (the real-name prompts, the "4009" notice, and the edit-deposit dialogs), SplashActivity, MainActivity's version check, FreezeBalanceActivity, NotLoginActivity, QuickOrderDialog, CorporateCertificationActivity and DialogUtils.showUpdateDialog. I'll search the whole project for newInstance on ToastDialog2 so no literal 0 or 1 is left. If one is left, it still compiles, which is exactly why it is easy to miss.

For tests, I want to pin down that the constants equal 0 and 1, and that each value produces the layout it promises. A dialog created with FLAG_TRUE should show only the true button. One created with FLAG_TRUE_FALSE should show both buttons and fire the correct listener for each. A quick manual pass over a couple of representative screens would confirm the inverted-role dialogs still behave as before: the cancel-waybill dialog and the unsigned-contract shipment dialog.